The spawn-structure code in the world generator is hard to read because its parameters have meaningless single-letter names. The two spawn methods take `i` and `j`, which are really chunk block coordinates on X and Z. The range helper takes `i`, `j` and `k`, and you have to reread the body to see which one is the value being checked. I want the names and the helper's comment to say what each value is, so the spawn-chunk check can be checked at a glance. Behaviour must stay exactly the same.

`generateSFSpawn` and `generateSinkSpawn` each read the world spawn through `func_72912_H()` and its getters. Each builds its structure only when the incoming position falls between spawn minus 15 and spawn, inclusive, on both axes. That picks out the single chunk that holds the spawn. SF spawn then builds 64 blocks above the spawn height, and Sink spawn builds at the spawn height. The logic is fine. The trouble is that the positions arrive as `i` and `j`, and `between(int i, int j, int k)` hides which argument is the bound and which is the tested value. Its doc comment repeats those letters, so it explains nothing.

I'm renaming the spawn methods' parameters to `blockX` and `blockZ`. I'm renaming the helper's parameters to `min`, `value` and `max`, in the same order as before, and rewriting its doc comment in those terms. Reordering the arguments or swapping in a library range check would be tempting. Either one risks a silent mix-up at the call sites, though, so I keep the signature order and change only the names. The `func_*` getter names are unclear, but I leave them alone here.

These are local parameter renames, so callers and the public interface are unaffected. The nearby `ModeManager` rename of `activeMode` to `activeModeIndex` is the same kind of cleanup. A test should pin down that the build still happens only at the chunk corner. It should also check that both ends of the range count, for example a block coordinate of exactly spawn minus 15 or exactly spawn.